The overlay code names the local that holds the window type `layout_parms`. The name says nothing about what the value is, and it uses snake_case in Java code. The variable should get a clear name that says it holds the overlay window type. This keeps the service readable and consistent with the activity that builds the same overlay.

In `onCreate`, the service inflates the float widget. It then picks `TYPE_APPLICATION_OVERLAY` on Android O and later, or `TYPE_PHONE` before that, and passes the value as the third argument of `WindowManager.LayoutParams`. The local holding this value is called `layout_parms`. That reads like a misspelled params object, when it is only the window type integer. The comment already links this choice to `FloatDialogActivity`, which has a field with the same name that is being renamed to `windowType` there. I'll use that same name here so both places read alike. I won't pull the choice into a shared helper; that would be a larger structural change than a naming cleanup.

This is a pure rename within the method. The SDK check, the chosen constants, the flags, the pixel format and the gravity all stay the same, so behaviour does not change. No test is needed beyond confirming that the build compiles and the widget still appears as an overlay. Other references in the project probably need a quick check for leftover uses of the old name.